On the check-in screen a salesperson can record a check-in or check-out point and add a memo, but cannot take a photo at the customer's place. Visits often need visual proof, such as a shop front or a shelf. The screen's menu should offer a way to take a photo with the camera while the record is still being edited, not when it is opened from history. Each photo should be kept with the check-in record so that it goes out when the record is sent, and the send should report how many photos went with it.

At the moment the activity handles the memo through onActivityResult with request code 10014. The options menu has checkout, reload and send actions. Checkout is hidden for records opened from history or already checked out, and reload is hidden for history records. The check-in model already has an `image` field, and `dbManager.updateSomeCheckin` persists changes to the record. Nothing on this screen writes to `image`, so there is nothing for an upload to pick up. Since the send side should report "1 Photo sent" after a single shot, the sending code probably reads `image` already, and the gap is only on the capture side. That still needs a look before I rely on it.

My plan is a new menu item, `action_photo`, that launches the system camera with ACTION_IMAGE_CAPTURE. I'll pass an EXTRA_OUTPUT URI from FileProvider, using the package name as the authority. The file lives under the app's external Pictures directory in a "CheckIn" subfolder and is named `<no>-<trans_no>.jpg`, where `no` is the next number in the sequence. I prefer that to reading a thumbnail bitmap from the result intent: the thumbnail is tiny, and a file path can be uploaded as is. The photo list is stored in `image` as JSON of the form {"checkin_img":[{"img_name":"CheckIn/<no>-<trans_no>.jpg"}]}. When `image` is empty I treat it as an empty array. The item is hidden for history records, like reload, because those are only resent.

On RESULT_OK for request code 10015 I add the entry and save the record right away with updateSomeCheckin, the same way the memo is handled. The file name is worked out from the list length both when the intent is built and when the result comes back. Those two must match, which holds as long as nothing else changes the list between the two steps. A cancelled capture adds nothing. The camera may still leave a partial file at that path, but the next capture reuses the same number and overwrites it.

Other things need to change or be checked. The menu resource needs the `action_photo` item. The manifest needs a FileProvider whose authority equals the package name, plus a paths file that covers the external Pictures/CheckIn folder. Without those, getUriForFile will throw. I should also confirm that the sender resolves each `img_name` against the same Pictures root and produces the "Photo sent" toast.

The existing edit-and-send test is a good place for the check. After the memo step it should click `action_photo` and take the started camera intent. It then writes a few bytes to CheckIn/1-A01-261217090000.jpg under the external Pictures directory, delivers RESULT_OK, and sends the record. After sending, it waits for a toast and asserts that the toast text contains "1 Photo sent". That pins down the numbering, the path agreeing with the upload, and the record keeping the photo through the move from temp_checkin to checkin.